The chat system's programmatic views position themselves with RelativeLayout rules that point at bare integer view ids such as 4, 5, 6, 16 and 22 to 25. Each pairing of a setId call with the rule that targets it is held together only by comments. Renumbering one id, or adding a new view that happens to reuse a number, silently breaks a layout with no compiler help. I want every one of these ids defined once, under descriptive names, and used that way at both the setId call and the rule site. The on-screen layouts must look exactly the same afterwards.

Right now the like view builds its own tree in code. dislikeText gets setId(22) and dislikeImg gets setId(23). dislikeLayout gets setId(25) and likeText gets setId(24). Then the LEFT_OF rules refer back to 22, 24 and 25 as literal numbers. The existing comment even warns that changing an id means changing the rule that points at it. The bubble layout, packet view, fight view, system view, translate button and message list do the same thing. They use LEFT_OF, RIGHT_OF and BELOW with 4, 5, 6 and 16, and those numbers are probably ids set on sibling views elsewhere in the message row or chat window. Nothing ties the numbers to their sources except memory and comments, so a mismatch just produces a misplaced view at runtime.

The fix I'm choosing is one shared holder of named int constants, ChatSystemViewID. Every setId and every addRule target in these views will reference it. The code itself hints at other options. I could keep literals with better comments, or call View.generateViewId(). Comments are exactly what failed already. Generated ids would be fine inside the like view, where the setter and the rule live in the same method. They don't work for the cross-file rules, though. CSMessagePacketView or CSMessageFightView need the id of an avatar or time view owned by another class, so that id has to be a compile-time-known shared value. Putting all ids in one class also makes collisions visible in a single place.

Behaviour must not change. So I'll keep the constants' values equal to the numbers they replace, for example CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID for the 4 and CS_CHAT_MESSAGE_TIME_ID for the 6. If the values stay the same, any code I haven't converted yet and still uses a literal keeps working. I'll still grep the project for remaining setId and addRule calls with number arguments, including the views that actually own 4, 5, 6 and 16. Those setters should switch to the constants too, otherwise the named reference stays half-done. The @SuppressLint("ResourceType") annotations are still needed because these aren't resource ids, but I'll reword comments that call the ids "literal". The comment in the fight view that describes 4 and 6 as icon and title views is now redundant, and its description is questionable, so I'll drop it.

For edge cases, RelativeLayout resolves these rules only against siblings, so ids must be unique within each parent, not globally. Even so, keeping all the values distinct in one class avoids accidental overlap when views move between parents. The like view's ids 22 to 25 sit beside each other, and their names should make clear which group each one belongs to, the dislike layout, its text and image, and the like text. The ordering of removeRule before addRule in the fromUser branches stays untouched.

A test should pin down that the constants keep their current values, or at least that they are pairwise distinct. It should also check the layout relationships. For example, after construction the like layout's LEFT_OF rule should equal the dislike layout's getId(). Likewise each bubble-type view's BELOW rule should match the time view's id. A layout-level check on an inflated message row would catch a renumbering that forgets one side.